The old feeding list adapter starts with a bare -1 for "nothing expanded", even though its own comment calls that value UNSELECTED. Its sort comparator names its two entries `feeding` and `feeding1`, which hides that the list is sorted newest first. The code should say what it means, and behaviour should not change.

Today `selectedItem` starts as the literal -1, while the doc comment above it describes the value as UNSELECTED (-1). The sibling feeding adapter already resets to `UNSELECTED`, and I am making its constant a real `const val` there. Here I want the same name used from the start, so the meaning is obvious and stays in one place. I still need to check that `UNSELECTED` is in scope in this class. It is probably in a companion object, and if it is declared as a `var` it should become a `const val` too.

In the update method, `Collections.sort` runs with a lambda whose parameters are `feeding` and `feeding1`. Renaming them to `first` and `second` makes the reversed comparison, `second.date` against `first.date`, read plainly as newest first. I must keep that operand order exactly, or the list flips to oldest first. The sort still happens in place on the caller's list, and a null date still throws through `!!`. A test should check that nothing is expanded at the start and that the list comes out newest first.